The inter-farm stock screen crashes when the server returns a response with no parsable body, for example an error status or an empty reply. This can happen while loading the stock list, syncing offline rows, refreshing after a save, or deleting an entry. In each case the app dereferences the missing body and dies. Instead, such replies should be handled like any other failed request, with the same user feedback and cleanup as a network error, so that a bad server reply never takes the app down.

In this activity, each Retrofit callback's onResponse reads response.code() and, when it is 200, calls response.body().getStatus() and similar getters. Retrofit gives a null body for non-2xx replies, and it can also give a null body for a 200 with an empty or unconvertible payload. So a 200 with no body throws a NullPointerException inside the callback. Four callbacks have this pattern: the display call near the top, the InterStockSyncAPISuccess sync call, the second DisplayInterStockSuccess fetch, and the DeleteInterStockSuccess call. Other activities in the app, such as StockTransferActivity, BirdSalesActivity and TripDetailsActivity, read the body before checking the code at all. They are getting the same treatment.

I want one consistent rule. Each onResponse opens with a guard: if body() is null, it calls the callback's own onFailure with an Exception whose message is "HTTP " plus the status code, and then returns. I route the reply through onFailure instead of writing a separate error branch, because onFailure already holds the error handling for each call, probably dismissing progress UI and showing a message. Reusing it keeps the behaviour the same as for a dropped connection and avoids repeating that logic four times. A non-200 reply that still has a body keeps going through the existing code-based branches, so the current status handling for "Success" and "Fail" stays as it is.

Edge cases: a 200 with an empty body now goes to onFailure instead of crashing. For the sync call, the local row should stay in place rather than be treated as synced, which is probably what onFailure already does, but I should check. Tests should use a mock server that returns an empty 200 and an error code with no body for each endpoint. They should assert there is no crash and that the failure path runs.